The error reporter still sends the user key and shop value through the old SDK entry points, SdkConfig and UserSession. The rest of the reporting code now uses StreamSdk and StreamSession. App error reports should carry the same ukey and shop identifier as every other report, so the trackers can attribute errors correctly.

Today ErrorReporter builds its JSON from two sources. It reads "ukey" from UserSession.getUkey(), and it fills the nested option's "shop" from SdkConfig.getContext(). Most of the other reporters (ClickReporter, SubscribeReporter, CartReporter) and the tracking events are moving to StreamSdk.getAppKey() and StreamSession.getUkey(). SubscribeReporter also saves the ukey it gets back through StreamSession.saveUkey. If ErrorReporter stays on the old classes, it may read a stale or empty value that differs from what the other reporters send. It may also stop compiling if those classes go away. I still need to check whether they remain.

The fix is a straight swap of the two imports and the two calls. The payload shape stays as it is: "event", "timezone", "rand", "browser" and the nested "errors" are unchanged. Only where ukey and shop come from changes. A test should init StreamSdk with a known app key and set the session ukey. It should then trigger an error report against the loopback server and assert that the posted JSON has "ukey" equal to the session value and option.shop equal to the app key.